The hand-maintained entity-view implementation classes in the session and document packages, including SessionUploadDTOImpl, refer to the entity-view API under the package prefix com.renrador.persistence.view. The project's entity-view library is probably the one under com.blazebit.persistence.view, so these classes do not line up with it. The likely result is that the module fails to build, or the static implementations are not picked up. Every reference should point at the real library package, and the behaviour of the views (dirty tracking, parent wiring, equality) should stay exactly as it is.

SessionUploadDTOImpl is annotated with @StaticImplementation(SessionUploadDTO.class) and implements EntityViewProxy and DirtyStateTrackable. All of these come from com.renrador.persistence.view. It holds a volatile static ENTITY_VIEW_MANAGER and a SERIALIZABLE_ENTITY_VIEW_MANAGER that is created during class initialization from whatever the manager field holds at that point. Each constructor ends by checking whether ausgehaendigt, initalSessionConfiguration and qesdata are BasicDirtyTracker instances. If they are, it calls $$_setParent(this, -1) on them. $$_setParent throws IllegalStateException when a parent is already set, and equals treats any EntityViewProxy with a matching id as a candidate.

The cause is only the package prefix. The annotation, the SPI interfaces, the casts and the manager types all name com.renrador.persistence.view. The library the project builds against probably exposes them under com.blazebit.persistence.view, so the types do not resolve. The fix is to move every reference in this class to com.blazebit.persistence.view and change nothing else. The same mismatch exists in the sibling implementations: SessionQesSimpleOneTimePassDTOImpl, DocumentRestArchiveDataDTOImpl and DocumentStorageBinaryDTOImpl. They need the same correction in this pass.

I keep each file's existing style. This class uses fully qualified names inline, and I leave it that way instead of adding imports. The document classes already import the SPI types, so there I only correct the import lines and any inline qualified names. Adding imports here could clash with other short names and would turn a package correction into a reformatting job. I also leave the code structure alone. The initialization order of SERIALIZABLE_ENTITY_VIEW_MANAGER, the -1 parent index, the null-skipping instanceof checks and the equals logic all stay as they are. This task is about resolving the right types, not about redesigning how the manager field is captured.

The real risk is partial coverage. The prefix appears in the implements clause, in the field types, in instanceof checks and casts inside several constructors, in the $$_setParent, $$_getParent, $$_addReadOnlyParent and $$_removeReadOnlyParent signatures, and in equals. A missed signature would probably no longer override the interface method and would fail to compile, which is at least loud. A missed instanceof is quieter if both names ever resolve. In that case the check returns false, parent injection for qesdata or the other sub-views is skipped, and dirty changes inside those sub-views would no longer mark this view dirty. A missed instanceof in equals would make proxies of the same Session compare unequal. So after editing I search the whole source tree for any remaining renrador reference. That includes the files I am not touching directly and probably any build or configuration files that name the package.

Once the prefix is fixed, the @StaticImplementation annotation should be recognised again, so the runtime probably uses these classes instead of creating its own proxies. I should check that the interfaces each class declares, SessionUploadDTO for example, still match what the annotation targets. That part is unchanged, but it is worth one look while I am in there.

A test should load SessionUploadDTOImpl and the other implementations and confirm that they implement the com.blazebit EntityViewProxy and DirtyStateTrackable types. When a view is built with a dirty-tracking qesdata sub-view, that sub-view's $$_getParent should return the view. Calling $$_setParent a second time on it should throw IllegalStateException. Two proxies with the same id should be equal. The test should also fail if any source file still contains the old prefix.